In the "my dynamics" list, a failed load-more still leaves the page counter advanced. Retrying then skips that page, so its items never appear. A failed page should be requested again on the next load-more, and the first page should stay at 1.

Right now `page` starts at 1 and is only ever incremented; the comment on it says as much. When a load-more runs, `page` is bumped before `data()` fires the request. If the request fails, `onError` shows a toast and calls `loadOk(-1)`, but the counter stays advanced. The next load-more then asks for the page after the one that failed, and the failed page's items are lost.

The fix is to step `page` back by one in `onError`, guarded by `page > 1` so a failed first load or refresh can't push it to 0 or below. I'm doing this in the error path rather than deferring the increment to success, because the existing flow increments before calling `data()` and I don't want to touch every caller. I'll update the field comment to match the new behaviour. I haven't checked whether the success path reports an empty page through the same handler; that still needs a look. A test should force a load-more failure and check that the next request uses the same page number, and that a failure on page 1 leaves it at 1.